The end-crystal explosion handler finds nearby crystals with more ceremony than it needs. It passes an explicitly cast null and uses a multi-line lambda with a temporary variable just to compare the entity type. Tidy this lookup so it reads plainly. Detection and fire-placement behaviour must not change.

Right now the handler builds a BlockPos from the explosion position. It then asks the world, through m_6249_, for entities inside an AABB. The box runs from one block below to two blocks above that position on every axis. The filter lambda stores e.m_6095_() in a local EntityType and returns whether it equals EntityType.f_20564_, the end crystal type. The (Entity) null cast and the temporary variable add nothing. I'm probably making the same kind of cleanup elsewhere, like dropping redundant casts in the JEI plugin.

I'll pass a plain null and collapse the predicate into a single expression comparing e.m_6095_() with EntityType.f_20564_. I'm keeping the bounds and the per-crystal 10% fire roll exactly as they are. A bare null has to resolve to the same m_6249_ overload, so I'll confirm it compiles without ambiguity. If a test exists, it should show that a crystal inside the box is found and one outside it is not, unchanged from today.